The subcomponent classes under DaggerReleaseMainComponent still refer to the activity component as a separate top-level type with a `$` in its name. The activity component now has to be reached as a nested class of DaggerReleaseMainComponent. Every reference needs to point there so the component graph resolves and compiles again.

The TicketsCarouselFragmentComponentFactory takes its activityComponentImpl constructor parameter typed as the backtick-quoted `DaggerReleaseMainComponent$ActivityComponentImpl`. That treats it as a standalone class. The other parents, ReleaseMainComponentImpl and DayOfEventActivityComponentImpl, are still referenced that way here. I plan to retype only this parameter as DaggerReleaseMainComponent.ActivityComponentImpl. I will not move the other parents too, because the sibling factories and component impls keep their other `$` types and change only the activity one.

The same parameter change has to land in every class that receives the activity component. That covers the GAEvent, TrackingActivity, LocationPicker, EventRouting, EventTickets, Mapbox, PaymentMethods, TicketScreenshot and TicketsCarousel impls and factories, plus probably files I have not opened yet. This factory very likely passes the parameter on to TicketsCarouselFragmentComponentImpl, so the two types must agree. The compile itself is the main check. A test should build the carousel fragment component through this factory and confirm injection still succeeds.